In the hospital-by-city screen's result handling, the local Intent used to hand the chosen hospital back to the caller is called `intent3`. The name says nothing and implies earlier intents that are not there. It should have a descriptive name, with behaviour unchanged, so the result path is easier to read.

In `onActivityResult`, two branches read the "hospital" extra from the returned data. One of them is the branch for request code 1024. If the extra is non-null, each branch builds a fresh Intent, copies the hospital into it, calls `setResult(RESULT_OK, …)` and finishes. A null name leaves the screen open with no result set. Both branches name that Intent `intent3`. The numeric suffix gives no hint of its role, and the same vague name appears in both places. I'm renaming it to `resultIntent`, which matches what it is. This is part of a wider clean-up of similar numbered locals such as `extraInfo1` and `info1` in other activities.

I'm keeping this to a pure rename. I could merge the two identical branches into one, but that changes structure, and a readability tidy-up should not do that. Each variable is scoped to its own if-block, so reusing `resultIntent` in both causes no clash. A test only has to confirm the current behaviour still holds: a non-null hospital comes back with RESULT_OK and the screen finishes, and a null one does neither.